In the rewarded video cache screen, the activity only closes when the video player returns an OK result. Any other result (for example, the user backing out) leaves the user stuck on this screen. The screen should always close once the player returns. The reward should be granted only when the video was played to its end.

Today onActivityResult ignores any request code other than REQUEST_VIDEO_AD_CODE. For a video result it copies "extra.iscompleted" and "extra.isshow" into adCompleted and adShowed and then calls finishSafely, but only inside the RESULT_OK branch. A cancelled or failed result falls through, and the activity stays open with nothing to show. Nothing currently derives a reward from the result either.

I'll keep the flag copying inside the RESULT_OK branch, since data and its extras are only trusted there. Inside that branch I'll set rewarded from adCompleted. Then I'll move finishSafely out of the branch so it runs for every result code. A non-OK result leaves rewarded at whatever it was before, so it probably needs checking that it starts false. Whatever reads rewarded when the activity finishes also needs a look. A test should check that a canceled result finishes the activity without a reward, and that an OK result with completion true grants it while completion false does not.